Several identifiers in the tank game are misspelled or misleading. The per-type speed/blood table is spelled `m_szSpeenBlood`, the bullet factory is `GetBulllet`, and the collision check is `CollsionTanks`. There is also a flicker counter spelled `m_nFilcker` and a score call named `UpDataScore`. The shield image field in the game dialog is named `m_pExplode`. These names make the code hard to search and read. I want them corrected everywhere, tests included, with no change in behaviour.

The static table on Tanks holds speed, full blood, bullet power and firing interval for each tank type. Its misspelling shows up throughout the code. The constructor reads it, and so do GameDlg's health icon array and revive logic. Props uses it for the speed and life pickups, and TanksEvolveDlg for the slow-down cap. The tests read it too: this test class checks movement distance (5 frames for X and 3 frames for Y at column 0 speed) and waits the firing interval between missile presses. The rename should be purely lexical. A compatibility alias for the old spelling would keep the confusion alive and is not worth it. Everything is internal, so every reference gets updated in one pass. While I am in these files I also fix GetBulllet, CollsionTanks, m_nFilcker and UpDataScore. I rename m_pExplode to m_pHood because it holds the hood.png shield sprite, not an explosion.

UpdateScore lives on GameInterface, so that declaration and any other callers still need a look. The tests should keep their existing numbers and simply read from the renamed table: 400 minus 5 times speed for X, 640 minus 3 times speed for Y, and the interval in column 3 between missile shots. Compiling is the main check that nothing still refers to an old name.